The profile data model classes, starting with ActualContractDto and its serializer, call null-check and equality helpers through a short, unclear alias: `ch.Intrinsics` with single-letter methods `f` and `b`. Other profile and calendar classes use a similar alias under the name `l`. A reader cannot tell what `Intrinsics.f(encoder, "encoder")` or `Intrinsics.b(this.id, other.id)` does without tracing it. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names. Runtime behaviour must not change. The point is code that is readable and consistent across the feature modules.

Today ActualContractDto imports `ch.Intrinsics`. Its serializer's `serialize` calls `Intrinsics.f` on the encoder and the value, and `deserialize` calls it on the decoder. `equals` chains `Intrinsics.b` across the nullable and object fields, and compares the three longs (`idCrmApi`, `employeeId`, `positionId`) with `==`. From how they are used, `f` is probably a parameter null check that takes the argument and its name. `b` is probably a null-tolerant equality. These match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The `ch` alias adds nothing except opacity.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods by name. The parameter-name strings stay the same, so any exception text still names `encoder`, `value` or `decoder`. I keep the primitive `==` comparisons for the longs. Routing them through `areEqual` would box them for no gain. I also considered a local helper or a Kotlin-style `Objects.equals`. Using the standard runtime class keeps these files consistent with the rest of the code that already depends on `kotlin.*` and kotlinx.serialization.

The same rename has to happen everywhere the alias appears. That includes PersonalProfileDto and PersonalProfile, which import `ch.l` and call `l.f` and `l.b`, including the long run of null checks on values read from a profile in PersonalProfile. It also includes CalendarContract$UiAction$OnWeekRangeChanged, where its constructor and `equals` use `l.f` and `l.b`. Other files probably do the same, so I need to search the project for `ch.l` and `ch.Intrinsics` imports. Once nothing references them, I can check whether the `ch` helper class can go. I also need to confirm that every call to `f` really was the not-null check, and not some differently behaving overload.

A test should pin down the unchanged behaviour. `equals` should still return true for two ActualContractDto instances with identical fields, including null `endDate`-style fields on both sides. It should return false when any single field differs, longs included. Passing null as the encoder or value into `serialize` should still throw, with the parameter name in the message. A serialize/deserialize round trip should also produce an equal object.